Several composable lambdas, including CardContent, hold shared list data through a mutable holder of an unclear project-local type, y6.t_2, and read it through a field named r. That type says nothing about its purpose. Other lambdas that capture the same data, such as the page list, page item and diff section lambdas, are expected to take the same holder. CardContent should instead take the standard Kotlin mutable reference holder and read its value through the usual element field. That way the shared data can be passed between these classes consistently and the intent is readable.

Right now CardContent stores its data as a y6.t_2 and, on each composition pass that isn't skipped, reads the item list by casting completion.r to List. The holder's name and its field r are opaque. Next to it, CardContent reads countState once per pass so ScoreContent gets the value from that moment. That part has nothing to do with the holder and I leave it alone. The holder is plainly an object-reference box for a captured variable that can change.

I'll swap it for kotlin.jvm.internal.Ref.ObjectRef, whose value sits in element. That is the standard type for this job, so the shape is recognisable. It also lines up with the sibling lambdas I'm converting at the same time: PageItemContent, PageListContent and DiffSection. The alternative would be to keep y6.t_2 and only rename things. That still leaves a private duplicate of a standard type, and every class that shares these references has to agree on a single holder type anyway. The change touches the field type, the constructor parameter, the local alias in the body, and the .r read, which becomes .element. Behaviour should not change, because the list is still read fresh from the holder on each pass.

Because the constructor signature changes, every place that builds CardContent has to create and fill an ObjectRef in place of a y6.t_2. Those callers probably live in the parent composable that also builds the page lambdas, and I still need to go through it. Any writer that assigns .r must move to .element too. A test should check that CardContent renders the list currently held in the ObjectRef, and that it picks up a replacement list assigned to element before the next pass.